The launcher's home layout cannot currently be captured as a backup. A snapshot is needed that holds the dock and every page, so the arrangement can be restored later. Each app should appear only once, with dock placement taking precedence over pages.

LayoutConverter can already turn dock items into dock positions and page fragments into backup pages through toDockPositions and toBackupPages, and both take a shared set of packages already added. Nothing yet joins them into one backup record. I add a single entry point that produces a LayoutSnapshot stamped with the current time. I do not build the dock and the pages separately, because only one shared LinkedHashSet passed to both calls keeps each package to a single entry. The dock runs first so that an app sitting in both the dock and a page is kept in the dock. The GridItem name in this file switches to refer to app.home.RestoreItem through an import alias, so the dock list has the type that restore code expects.

The return type is nullable, but this path always builds a snapshot. I leave the nullable type so that callers can treat "no snapshot" in one uniform way. A test should check three things: a package in both the dock and a page ends up only in the dock; the order of the pages is kept; and the timestamp is filled in. Callers elsewhere still need a look, to make sure they pass the dock items and the page fragments in the expected form.